The session-management class is being renamed from UserManager to AccountManager across the app. DialogFactory still imports and calls the old name in its host-switch flow, so it will no longer compile once the old class is gone. It needs to follow the rename and keep working.

In DialogFactory, the host-switch dialog waits 1.5 s. Then, on the main thread, it calls UserManager.getInstance().logout(), closes all activities through AppManager.getInstance().exitApp(), and kills the process so the next launch uses the new host. The class is being renamed to AccountManager, and the other call sites (login, WeChat entry, payment, device id) are moving over at the same time. This file has to move too or the build breaks.

I'm only swapping the import and the one call to AccountManager.getInstance().logout(). The order stays the same: logout, then exitApp, then killProcess. Some methods were renamed along with the class (isLoggedIn, getOpenid, isGuestMode), so I still need to confirm that AccountManager keeps an instance logout() with the same behaviour. A build that passes, plus a check that switching host still logs out before the process dies, covers this change.